The received-gifts page never loads anything. It shows an empty column with no gifts, no sender names and no messages. Members should see the gifts sent to them, newest first, along with the sender and the message. Tapping a gift should open a private chat with its sender, and an empty state should appear when nothing has arrived.

Right now ReceivedGiftsFragment holds a pageable model that nothing ever fills. That is because NetworkPresenter has no call that fetches received gifts. The presenter already wraps backend commands such as "search" and "markNotificationRead" through execute with a Gson TypeToken, so the simplest fix is one more entry of the same kind. It sends the "getReceivedGifts" command with the page number and a fixed per_page of 20, and decodes the reply into a ListData of GiftTransactionData. The success consumer is typed as MNConsumer<Any?>, which lets the fragment pass its capturing consumer to fill the list model.

GiftTransactionData also needs changes. The backend sends sender as user data, so the class should keep it under "sender" and build the User from it. It also needs a message field. The fragment will request loadedPages + 1. Tests should check two things: that a gift whose message is "For the tulips" shows up and that tapping its sender opens the pair chat, and that a member with only outgoing gifts sees "No gifts received yet".